In the review chapter list adapter, the child view's star count is held in a local variable named `sd`, which says nothing about what it holds. The variable should be renamed so readers can tell at a glance that it is the star rating. Behavior must stay exactly the same.

In getChildView, the adapter takes the Directory_SitesTestFrequency string for the current group and child. It parses it with Integer.parseInt into a local named `sd` and passes that to childViewHolder.rating.setRating. The Chinese comment above the line and the English comment below it both say the value is the number of stars, but the name `sd` hides that. Renaming it to `stars` lets the name match the comments. I keep it a plain local rename rather than pulling the parse out into a helper, because the lookup is used only here.

The value is parsed the same way as before, so nothing else changes. A non-integer frequency string still throws NumberFormatException, and the integer still goes straight to setRating. The variable is local, so no other code in the file needs updating. No new test is needed, though an existing rendering test, if there is one, should still show the same rating for a given frequency.